The preview singletons for the immersive picking list rows no longer match the current API, so they fail to compile. They still call PickingListLineListItem with the old argument names pickingListLine, isSelected and toggleSelection. They pass quantity to the preview line builder and use itemType in the extended-line copy. The previews should use the current parameter names and builder arguments, and keep rendering the same three cases: the default row, a row with a picked quantity of 2, and a non-inventory-tracked row. Working previews are the quick visual check on these rows.

This object holds three preview lambdas. Each builds a PickingListLineListItem from previewPickingListLine(), using its entity and extended parts. The in-screen previews of PickingListLineListItem already pass pickingListLineEntity, pickingListLineExtended, showBorder and onClick, so these previews are left behind on names that no longer exist. The quantity preview passes quantity = BigDecimal("2"). The builder's argument is now pickedQuantity, the same one the in-screen "picked" preview uses. The rename is mechanical. isSelected = true becomes showBorder = true, and the empty toggleSelection lambda becomes an empty onClick. I keep .entity and .extended, because the other previews are switched to those properties as well.

The non-inventory preview needs the most care. It calls copy positionally with component1() and friends, and passes one named argument in second position. Only that name changes, to pickingListLineType. Kotlin accepts positional arguments after a named one only if the named one sits in its own position. So this keeps compiling only while pickingListLineType is still the second parameter of the extended type's copy, and I need to check that. I also update the KDoc above this preview so it names pickingListLineType instead of itemType. The nulls still clear the fourth and fifth entity fields and the third to sixth extended fields, and those positions depend on constructor order. I confirm that order has not shifted, because a shift would quietly clear different fields.

Type-checking is the main test here. Beyond that, I open all three previews and confirm three things: the picked row shows 2, the non-inventory row drops the inventory-only details, and every row draws its border.